In the advanced REP connection dialog, status messages are sometimes lost. If two messages arrive before the display polls for them, only the last one shows up in the text area. The first is silently dropped. Every message should reach the text area in order so that operators see the full progress and any failure reported before the final message.

The view thread loops while `controle` is true. On each pass it checks a single `msg` field, prints it with `setTextArea`, and clears it. `setMsg` simply assigns the field. A second `setMsg` before the next poll therefore replaces the first. The field is also read and cleared on the view thread while another thread writes it, with nothing guarding the exchange. A write that lands between the check and the clear could be wiped out. The process code works around this with a 101 ms sleep, so the failure message is likely printed before the final one is set. That is timing luck, not a guarantee.

Rather than a queue, I'll keep the single string and make `setMsg` synchronized, appending with a newline when something is already pending. A synchronized take-and-clear method replaces the inline read-and-reset, so no write can slip between the two. The sleep can stay, and its comment should say the failure is now usually printed first. A test should call `setMsg` twice between polls and expect both lines in order, plus one call on an empty buffer with no leading newline.